The novel detail screen shows the book's title, cover and score, but not who wrote it. Readers who want to know the author, or to find more of that author's books, have nowhere to go. The screen should show the author's name, and tapping it should open that author's page.

Today MNovelDetailActivity fills the detail header from the loaded detail: the cover via Glide, nameText and titleText from detail.name, and then the rating and score. It never shows detail.book.author_name. The layout gets a new author text view, so the binding grows from 34 to 35 views. Its constructor takes tvAuthor as the last parameter and stores it in an authorText field. Because the subclass passes views by position, whatever builds the concrete binding has to supply that extra view at the end, and I still need to check that.

In the bind step I set authorText from detail.book.author_name, next to the name. In setup I add a click listener on authorText, beside the existing listeners, that starts AuthorActivity with author_id taken from detail.book.author_id. The listener runs through detailInfo?.let, so a tap before the detail has loaded does nothing and cannot crash. AuthorActivity probably has to read the "author_id" extra under that exact key. A test should check that the label shows the author name and that a tap after loading sends the right id.